The More page has no way into the Settings screen. Nothing in the app starts SettingsActivity today, so users cannot reach Change password or the other settings. Add a Settings row on the More page that opens the Settings screen when tapped, with the same press effect as the other rows.

MoreFragment binds its rows (my_checklist, all_assets, my_video and others) with @BindView. MoreFragment_ViewBinding looks each one up with Utils.findRequiredViewAsType and sets it to null again in unbind. Each row gets a click through _mainActivity.buttonEffect. Nothing launches SettingsActivity, and the test opens it directly after signing in. I am adding a my_settings LinearLayout to the layout, which probably still needs the row itself. I'm binding it as a field and wiring it through buttonEffect so it starts SettingsActivity with an Intent. That keeps it consistent with the other rows, rather than a bare click listener.

The binding class has to follow the field. It needs a findRequiredViewAsType lookup for R.id.my_settings next to my_video, and a matching null-out in unbind so the fragment isn't held. Because the lookup is required, a layout missing the id would fail at bind time. The layout and the binding have to land together. The test should open SettingsActivity by clicking my_settings from More and then continue on to Change password, instead of building the activity on its own.